On the bind-phone screen, the login form binding does not accept variables by the same ids as the other login form. Setting the phone by the id that form uses fills the code field instead. Both forms should map the same ids to the same fields, so callers can treat them alike.

Right now LoginFormBinding2 routes id 5 to setName, which writes the code field, and id 60 to setPhone. The notifyPropertyChanged calls use those same numbers. A caller that passes 5 expecting the phone, which is probably how it works with LoginFormBinding, ends up overwriting the code. Nothing fails loudly, because setVariable still returns true. I will renumber the form so 36 goes to setName and 5 goes to setPhone, and I will update the doc comment to say so. Each setter's notifyPropertyChanged has to change together with the setVariable branches. Otherwise observers would hear about a different id than the one that was set.

After this, id 60 is no longer handled, and setVariable returns false for it. Any code that still passes 60 needs a look. The other callers of these ids need checking too. A test should open the bind-phone activity and get its binding from the content view. It should then call setVariable(5, some number), check that the call returns true, and check that getPhone returns the same number.